The code is littered with casts that do nothing, such as (T) on JSON.parseObject results, (Activity) on a variable already typed Activity, and casts on getBaseData() or getPresenter(). They add noise and lint warnings. Clean them out without changing behaviour.

In ApiUtils, each of the three Response-to-T mapping functions writes T t = (T) JSON.parseObject(response.body(), clazz). Given a Class<T>, parseObject already returns T, so the cast is redundant. It also hides a real type mismatch if one appears later. Dropping it leaves the same parse, the same logTest call and, in the second function, the same token saving from the authorization header. A parse exception still escapes apply and reaches the subscriber as onError.

The same cleanup runs through the other code. In OemApp and OemFunction, getBaseData() probably already returns BeanLocal_OemData through OemApp's generics, so that cast and its import go. The (Activity) cast goes in OemFunction, the key casts go in KeyUtils, and the presenter cast goes in the rules test. The compiler should catch any cast that is actually needed. The existing parse and rules tests should still pass, which shows behaviour is the same.